In ScanCodeActivity, the toast helpers onScanTip and onScanSuccess each put two statements on one line: inflating the custom tip view and showing it. That is hard to read and out of line with the rest of the file. Each statement should sit on its own line, with no change in behaviour.

Both onScanTip and onScanSuccess inflate R.layout.custom_tip with View.inflate and then call ToastUtils.make().show(view_tip) on the same line. After that, each sets the text of R.id.text_view. In onScanTip the text is "请勿扫码非面授签到二维码！" and then finish() is called. In onScanSuccess the text is the tip argument, after an onResume() call. Two statements on one line make the inflate and the show easy to miss when reading or editing, and they break the one-statement-per-line style of the nearby code.

I am only splitting each pair onto separate lines and keeping their order, so show is still called before the text is set. Moving setText above the show call might read more naturally. I am not doing that here, because it would turn a formatting cleanup into a behaviour change, and that needs its own look. Nothing else has to change. A test would only need to confirm that both methods still show the custom tip with the same messages.